Applying a shot to the clock should use the shot's start time and its live flag, which is how a shot describes its time. A live shot should follow live time, and any other shot should fix the clock at its start time. Otherwise the displayed time is wrong.

Today ShotAction sets Clock2.cachedNowMillis and the preload value to shot.universalTime minus the zone cast to long, with no hour scaling. It then reads shot.localTime, and zero there means live time. Any other value is the fixed time, reduced by the zone in hours, so a zone of 2.0 takes off 7,200,000 ms. I want the shot to describe itself by its start time plus an explicit live flag. So the cached clock becomes startTime minus (long) f. The local value becomes 0 when shot.live is set and startTime otherwise. That keeps the existing "0 means live" branch intact, and I don't have to restructure the local-time logic. The comments there still speak of universal and local time, so they probably want rewording.

The action calls Clock2.formatter.reset() afterwards, so Clock2 needs that formatter. Its reset fires Clock2.flag, so the time displays reread the clock. Where else a shot's old fields are read still needs a look. A test should check three things: a live shot skips the fixed-time branch; a non-live shot at zone 2.0 fixes its time 7,200,000 ms before startTime; and cachedNowMillis equals startTime minus the truncated zone.